The comment screen for a post is hard to read because many of its local variables have single-letter or numbered names. The post being loaded is `p`, the rating-sheet buttons are `b1` through `b8`, and there are a bare `u` and a loop variable `i`. A reader has to look up which layout id each button points to before telling the 3.5 and 4.5 buttons apart from the others. I want these locals to say what they hold, so the code explains itself. Runtime behaviour and the Firestore reads and writes should stay exactly the same.

The screen uses opaque local names in three places. First, the block that fetches a post from the "post" collection builds a `Post` into a local named `p`, fills it field by field from the document, and then assigns it to the `post` property before calling `setView()`. Second, the rating bottom sheet finds seven rating `TextView`s and a cancel button and binds them to `b1` through `b8`. Third, the code that reads post details calls the user name `u` and iterates `rateListIntegers` with `i`.

The rating buttons cause the most confusion. The layout ids are `btnRate1`, `btnRate2`, `btnRate3`, `btnRate35`, `btnRate4`, `btnRate45` and `btnRate5`. Because the locals are numbered in sequence, `b4` is the 3.5 button, `b5` is 4.0, `b6` is 4.5 and `b7` is 5.0. Someone changing one rating's handler could easily edit the wrong one. The clean fix is to name each local after its view id, including `btnCancel` for the cancel button. The name then matches both the layout and the value passed to `submitRating` in that handler. I'm keeping them as separate locals with separate listeners, because this task is about names, not structure.

The seven handlers are nearly identical. `btnRate1` uses `RatePostClickListener`, and the rest repeat an inline lambda that differs only in the value. It is tempting to collapse them into a loop over id-to-value pairs. That would be a behavioural refactor, though, and it would make it harder to confirm that nothing changed. I'll leave it for a separate step. The same applies to the forced `as String` casts in the post loader, which throw if a field is missing. Changing them would change behaviour, so they stay as they are.

For the loaded post I'll use `loadedPost`. That keeps it distinct from the `post` property it gets assigned to, which matters inside a lambda where both are in scope. Naming it `post` would shadow the property and make `post = post` meaningless. The user-name local becomes `userName`, and it only feeds the toolbar title "$userName's post". The loop variable becomes `rating`, since each element of `rateListIntegers` is one rating summed into `total`.

Each rename is local to its function, so nothing outside the file refers to these names. Within each function I need every use updated. That means every field assignment on the loaded post, including the conditional `receiverToken`, `ratings`, `rawDate` and `date` branches, every `setOnClickListener` call, and the `DismissDialogClickListener` binding. A missed use won't compile, which makes mistakes easy to catch. Related renames of opaque locals are probably happening in the battle screens at the same time, but this file stands on its own.

No behaviour changes, so no new test is needed. If anything gets a test, it should check that tapping each rating button submits its own value (2.0, 3.0, 3.5, 4.0, 4.5, 5.0) and that cancel dismisses the sheet. That test would guard the mapping the new names make visible. The sheet should still only appear when the post's profile differs from the current user's uid.